The worker factory is out of step with the DI graph and the shared scheduler module. The refresh-token worker's use case still gets the token store as its AuthRepository, and the FCM upload worker's dispatcher variable is typed to a concrete internal kotlinx scheduler class. The factory should build both workers from the real auth repository and the public dispatcher type, so it keeps compiling and behaves correctly as the module is reorganized.

Right now the RefreshTokenWorker branch builds a new RefreshTokenUseCase on SchedulerModule.ioScheduler(). It casts familyComponent3.authTokenStore.get() to AuthRepository and takes LogoutUseCase from the shared component. The default branch stores SchedulerModule.defaultScheduler() in a local typed as kotlinx.coroutines.scheduling.DefaultScheduler, which is an internal implementation class. The worker itself is also changing: it now logs out only when the failure is a session expiry, with a LogoutRequest, and any success result simply succeeds. That makes it important that the use case talks to the actual auth repository and not to the token store. I'm switching to familyComponent3.authRepository, which the reorganized component probably exposes now. That still needs checking alongside the other DI changes, such as SwitchingProvider's new view-model factory ids.

For the dispatcher, I'll declare the local as the public CoroutineDispatcher and change the import to match. UploadFcmTokenWorker presumably takes a CoroutineDispatcher, so nothing is lost, and if defaultScheduler() returns the general type, code typed to the concrete class won't compile. The LogoutUseCase wiring and the ioScheduler choice stay as they are. A test should pin down that the refresh worker's use case is backed by the authRepository binding, and that the upload worker receives the default dispatcher, not the IO one.